In PlayQuizActivity, the coin-pack click handler calls its CoinPack argument `modal`. The name is vague and misleading, since nothing about it relates to a modal dialog. Renaming the parameter to say what it holds would make the purchase/referral branch easier to read and maintain, with no change in behaviour.

The handler onCoinItemClick receives a CoinPack and a position. It checks whether the pack's URL is non-null. If the pack's amount is 0, it goes down the referral path, which depends on referralLink and network availability. Otherwise it opens the pack's URL with an ACTION_VIEW intent. The logic is fine. The problem is that the parameter is named `modal`, which suggests a dialog and hides that it is a coin pack. I am renaming it to `coinPack` to match its type and leaving the rest untouched.

This is a rename of a local parameter only. The interface method signature stays compatible, because Java parameter names are not part of the override contract. I need to update every use inside the method: the getUrl null check, the getAmount comparison, and the Uri.parse call. There are probably more uses in the middle of the method, so I should search it to catch them. No test is needed beyond the existing behaviour. A quick build would confirm that no reference to `modal` is left behind.